Several of the dealer and car-list callbacks use throwaway parameter and local names: `object`, `list`, `o`, `obj`, `i`, `s`. In `CarSealerDealerListCallback.onSuccess`, one generic `list` holds the converted dealer models and another `object` holds the raw YiChe response. That makes it hard to tell at a glance which collection is being saved, sorted or handed to the adapter. I want these names to say what the values hold, so the callbacks read clearly and are safer to edit. Behaviour must not change at all.

In `CarSealerDealerListCallback.onSuccess` the raw response arrives as `object`. If it is null, the method shows `dealerPromptView` and returns. Otherwise it is converted through `activity.toDealerModels` into a local `list`. The code then walks `list` by index. For each entry it saves the dealer via `collectManager.saveDealer` and builds a `BisDealerModel`, with the ID and vendor price stored as strings. Both collections are sorted, and then the section and the items go to `dealerAdapter` before a single `notifyDataSetChanged`. Nothing is wrong with this logic. The problem is that "object" and "list" say nothing, and the method juggles three lists: raw dealers, dealer models and bis models.

I'll rename the parameter to `yiCheDealers`, because it is the YiChe response type, and the converted local to `dealers`, keeping `bisDealerModelList` as it is. The same vague names turn up elsewhere, so I'll fix them together for consistency. In `DealerListCallback`, `list` becomes `dealers`. The activity's `toDealerModels`, `sortBisDealers` and `sortDealers` parameters get matching names. In `PickCarResultCallback`, `o` becomes `response`, and the `onFailure` arguments become `statusCode` and `responseString`. `CarTabClickListener` gets `yearCars`, and `JinRongListHandler` gets `response` and `items`. I'm choosing local renames over any restructuring, such as pulling the index loop into a helper, because the goal is readability with zero risk.

The edge cases are shadowing and missed occurrences. Each renamed identifier must replace every use in its scope, and no new name may collide with an existing field or local. I need to check `dealers` in particular inside `DealerListCallback`'s iterator blocks. Overriding methods keep their signatures, since parameter names don't affect overriding. No new tests are strictly needed. Existing behaviour tests should still pin the null-response prompt, the sort order and the adapter contents, and they should pass unchanged.